In the notification-click receiver, the local intent that opens MainActivity is named `intent1`, which says nothing about its role. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is: same target, extras, flags and launch.

When the click doesn't match the earlier condition, the else branch of NotifyClickBroadcast builds an Intent for MainActivity. It puts the raw cMessage under "MESSAGE" and the string "com.torderio.notify.click" under "messageType". It adds FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity context, and then calls context.startActivity. The variable is `intent1`, a numbered name that hints at a sibling intent even though there isn't one in this branch. I'll call it `mainIntent`, since its only purpose is to launch MainActivity.

This is a pure rename within one block, so the extras, flag and start call keep their exact values and order. The existing comment about "messageType" carrying a string here and an int from getMessageIntent still applies unchanged. Nothing outside the block refers to the local, so no other code in this file needs to change. No new test is needed; the existing behaviour should be unaffected, and a quick compile plus a manual notification tap would confirm it.